Two plugin test classes, each named TwitterBooksTest, repeat the same long scenario word for word. It feeds @Notch's timeline with the marked tweet and a long one, holds a book titled Twitter, runs /TwitterBook @Notch and checks the author line, both page headers and both page texts. To do this, both classes reach into the test server harness for its sample tweet strings. Any change to the expected book has to be made twice and kept in sync by hand. I want that scenario written down once, and the sample data kept inside the harness.

Right now TestServer exposes Marked, MarkedText and LongTweet as public static fields. The only reason for that is so fillsTheBook in one TwitterBooksTest and fillsTheBookThroughItsTag in the other can import them statically. Both tests then run the same sequence against S. They call feed with "2 Dec"/Marked and "1 Dec"/LongTweet, type "hold 387 Twitter" and "/TwitterBook @Notch", await "Made the Twitter book.", type "book", and assert the author line, "Page 1: 2 Dec", MarkedText, "Page 2: 1 Dec" and the first 256 minus "1 Dec\n".length() characters of LongTweet. The data and the expectations about it belong together, yet they live apart and are duplicated.

I'll give TestServer a method that does the whole fill-and-check sequence, using its own type, await and next, and asserting with JUnit's assertEquals. It needs the static import of assertEquals in TestServer. Once the method owns the constants, they can become private, and both test files drop their three static imports. I'm choosing a harness method over a shared base class or helper in the test package. The harness already owns the feed writer and the console I/O, so the sequence reads naturally there. Each test keeps a one-line call followed by whatever it checks next.

One ordering detail: the tests used to call feed before start, but the new method feeds from inside, after start. The tag test already calls feed after start for its second fetch and then reruns /TwitterBook. So the page is probably read on each command, not at startup, and feeding late should be fine. The 256-character cut still has to hold for the long tweet's page, date and line break included. Both existing tests keep pinning down the same outcome, just through the shared method.